In the QR code share screen, denying the storage permission that the share button asks for never brings up the "open settings" dialog, so a user who refused it has no path to fix it. The dialog should appear when that request is denied.

QRCodeShareActivity implements EasyPermissions callbacks, and onPermissionsDenied only opens the settings dialog for a denial carrying RC_SHARE_PERM, currently 124. The share click calls ShotShareUtil.shotShare, which probably asks for the storage permissions with code 123, so the codes never match. There is a second gap: the activity never forwards onRequestPermissionsResult to EasyPermissions, so onPermissionsGranted and onPermissionsDenied are probably never called at all. I need to fix both, or neither fix does anything.

I'll set the constant to 123 and say in its comment that it mirrors ShotShareUtil's code, rather than changing the utility. Other callers may depend on the utility's code, so it is safer to leave it alone. ServiceDetailActivity needs the same override. I should check other screens that call ShotShareUtil. A test should deny the storage prompt from the share button, expect the settings dialog to show, and expect a grant to still lead to the share.